In the note books list, long-pressing a row should reveal its 编辑/删除 bar and leave it showing. Right now the bar can vanish again as soon as the row is redrawn, and a second long press on the same row hides it instead of keeping it. Users then cannot reliably reach edit or delete for a book.

In `MyNoteAdapter`'s long-press handler, the previously shown row gets `setShowEdit(false)` on its bean. The pressed row's `rl_edit_info` is made visible directly on the view. Then `notifyItemChanged(currentShowPosition)` fires and `currentShowPosition` moves to this row. The pressed item's own bean is never marked, so its `showEdit` flag stays false. Binding probably reads that flag to decide whether the bar shows. That means any rebind of the row hides the bar again. When the same row is pressed twice, `currentShowPosition` already points at it, so its flag is cleared, it is notified, and it rebinds hidden. The fix is to call `item.setShowEdit(true)` next to the visibility change, so the model and the view agree. Keeping only view state would not survive rebinding.

In the test I long-press row 0's `rl_root` twice, running `phoneLayout` before each press and once more afterwards so pending rebinds happen. Then I assert that `rl_edit_info` is `View.VISIBLE`. This needs an import of `View`. After that, the existing edit and delete taps run against the row.